A consumer who already has an account but no email (or no name) on record never gets asked to complete the profile when the app opens at home. Only the sign-in path does that. Home should take such a consumer straight to the profile completion screen, prefilled with what is already stored, the same way sign-in does, and back must not leave it. On that screen, entering the consumer's own mobile number as the alternate number should be refused. Today it slips through whenever the mobile number is shown with a space after the country code.

At present, HomeActivity only checks WarrantyRegisteredOnServer at start and may open WarrantyRegistrationActivity. Nothing checks whether the stored consumer has a name and an email. EditProfileActivity expects a "Consumer" extra and a "FROM" flag, and with FROM 1 back cannot leave it. There is no helper that rebuilds a Consumer from the preferences, even though ProfileGeneralPresenter.storeConsumer writes ConsumerName, ConsumerEmail and ConsumerAltMobile. So on a fresh start without saved state, I will check consumerName() and the stored ConsumerEmail in HomeActivity. If either is empty, I start EditProfileActivity with FROM 1 and a Consumer read back from the DataStore. I'll put that reader next to storeConsumer as a public static, building a JsonObject with the same keys and passing it through Gson. That keeps the key names in one place rather than spreading them into HomeActivity. storeConsumer becomes public as well.

The second problem is in the update check. The alternate number has every occurrence of the country code removed and its separators stripped. The mobile number only has the country code followed by a hyphen removed, and a code followed by a space stays in the text. So when the mobile is shown as "+91 98765 43210", which is probably how it appears, the two never compare equal. The alternate_no_mobile_no_same_error check is then never hit. I'll normalise phoneNo the same way as alternateNumber, by removing the code and then calling PhoneNumberUtils.stripSeparators. Both sides then reduce to bare digits.

The test should cover the whole path. It clears ConsumerEmail, marks the warranty as registered so only the profile screen opens, and starts HomeActivity. It then builds EditProfileActivity from the started intent and checks that the name comes prefilled from the stored consumer. An update with no email should show the email_empty_disclaimer toast. An alternate equal to the mobile should show the same-number error and start nothing. A different alternate should save and open MyDevicesActivity. The backend should then hold the EmailID and the stripped AlternateMobileNo, and the consumer store should hold the new email.